The Realm proxy class for PhotoMasterResponse is full of casts that do nothing. The source objects it reads from are cast to PhotoMasterResponse even where they already have that type. This happens in the copy, insert, insert-or-update and detached-copy paths. The casts add noise, make lint and IDE inspections report "redundant cast" warnings, and make readers wonder whether some other type can arrive there. I want these casts gone so the code says what it means, with no change in behaviour. The same cleanup is wanted across the other entity proxies.

Right now every path in this proxy that reads the source's lists first casts the source to PhotoMasterResponse. These are the list fields products, deliveryTimeBands, paymentConvenienceStores and photoCareerCharSets. The single-object insert, the iterator-based insert and both insertOrUpdate variants all do it. So does the copy path that builds realmObjectSource from newObject. In createDetachedCopy, unmanagedCopy and realmSource are likewise made by casting unmanagedObject and realmObject. The casts only compile away cleanly if those variables are already declared as PhotoMasterResponse. Before I touch anything I'll check each enclosing method's parameter and local types to confirm this. The iterator loops are the ones to check hardest, because the element variable there could be declared more loosely than the method signature suggests.

The cause is simply that a cast to a value's own static type adds nothing. It doesn't narrow anything and can't fail. Dropping it leaves the same getter calls on the same reference, so the lists are read in the same order and written into the same OsList columns. Null handling stays as it is: the null checks on each list remain, and a cast of null would have passed anyway, so nothing about null sources changes.

I'm not going to change the parameter types, add a suppression annotation, or leave the casts with a comment. Changing signatures would ripple into the callers and the mediator that dispatches to this class. Suppressing the warning keeps the noise and the misleading hint that another type might show up. Plain removal is the only option that makes the code clearer without widening the change.

I'm careful about which casts stay. The cast of realmObject to RealmObjectProxy is a real conversion to an interface, and it's needed to reach the proxy state. The cast of that state's realm to Realm is also a real narrowing. Both stay, and so does everything around the cache, such as cache.put before the lists are filled and the minDepth update. The cycle-handling order is untouched. The same kind of redundant cast appears in the other proxies. RenlaTixNonStandardEntitlementV3 casts object before each getter. SalesforceNewsRealmObject casts both in its detached copy and in each builder call. EntryRequestFacilityV2 wraps row reads in (long) and (java.lang.String) casts. In each of those I'll remove only the casts that match the static type already returned or declared. Any cast that actually converts a type stays in place.

For edge cases, I need to watch the detached-copy path at the depth limit, where the lists are set to null instead of empty. That logic works on unmanagedCopy and realmSource, and it has to behave the same after their initialisers lose the cast. It should, because the references are identical. Source objects that are themselves managed proxies also keep flowing through the same branches, since nothing in the type checks before these lines changes.

Testing here is mostly about confirming nothing moved. The project must compile cleanly, since that is what proves the casts were redundant. Then the existing tests for copyToRealm, insert, insertOrUpdate and createDetachedCopy on PhotoMasterResponse should pass unchanged. One test should cover lists that are null, one empty lists, and one equal-length lists in insertOrUpdate. Another should check that a detached copy at maxDepth still has null lists. The redundant-cast inspection for this class should come back empty afterwards.